Several calls in the encrypted preferences helper pass bare integers where Android and JCE define named constants: the cipher mode for encrypting and decrypting, and the shared-preferences mode. A reader has to remember what 1, 2 and 0 mean. Readers should see the intent directly, and the runtime behaviour must not change.

The encrypt path calls cipher.init(1, keySpec), the decrypt path calls cipher.init(2, keySpec), and initialize calls context.getSharedPreferences(name, 0). These map to Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Context.MODE_PRIVATE. Using the constants yields the same values at runtime and makes each call say what it does. The other choice would be a comment beside each literal, but comments can drift away from the code, while the constants are checked by the compiler and searchable. I'm keeping this to a pure readability change. The "AES" transformation string, the Base64 flag 3, and the odd EncryptedPreferences.class.getName() in the catch blocks all stay as they are here. The flag 3 is also a bare number, and probably deserves the same treatment later.

Because behaviour is unchanged, any test should confirm that a value survives a round trip: written through the encrypt path, then read back through the decrypt path, it comes out the same. It should also confirm that preferences written before this change still decrypt. No other files change along with this one, and I still need to check them for the same kinds of literals.